The search-result model for assets, used on the buy and sell search screens, exposes its data under two sets of names. Its constructor fields are called things like `codigoPapel`, `logoPapel`, `cotacao` and `quantidadeAcoes`, while the views read them through accessor functions with different names such as the asset code, company name and custody quantity. This makes mappers and views hard to match up and invites wiring the wrong field. The model should use one consistent set of names, and every caller should read its values directly by those names, with no visible change on screen.

The three-line asset view has two entry points, `atualizaValoresCompra` and `atualizaValoresVenda`. Both fill the code, company name, base64 logo, quote and variation by calling getter-style functions on `ItemPesquisaAtivoVO`: `getSiglaAtivo()`, `getNomeEmpresa()`, `getLogoEmpresa()`, `getValorCotacao()` and `getPercentualVariacao()`. The sell path also calls `getComplemento()` and `getQuantidadeCustodia()` for the third line. The model's constructor fields are named `codigoPapel`, `logoPapel`, `nomePapel`, `cotacao`, `variacaoCotacao`, `ultimaAtualizacao` and `quantidadeAcoes`, so what the view reads does not match what the mappers write.

I am renaming the model's fields to the names the view already uses: `siglaAtivo`, `logoEmpresa`, `nomeEmpresa`, `valorCotacao`, `percentualVariacao`, `complemento` and `quantidadeCustodia`. That lets the view use plain Kotlin property access and drop the extra accessor layer. I prefer this to keeping the getters, because that would leave two vocabularies in place. Once the properties carry these names, the explicit `getX()` functions cannot sit beside them, so the view has to switch to property access. `obterVariacao()` is a real computed function, so it stays a call.

The ordering in the view stays as it is. The buy path calls `stopLoading()` first and then hides line 3. The sell path fills every field, including the third line, and only then stops loading. Both mappers need their named arguments updated. Note that `complemento` is always set to an empty string, and `quantidadeCustodia` comes from the title's custody count on the merge path but is empty on the quote-only path. I still need to search for other callers of the old getters, including any Java code. A test should check that each mapper puts every source value into the correct renamed property, and that the view shows them unchanged.